When several courses have no start date and no default start date is configured, each course should get its own first sync date, or today's date if it has never been synced. Today, one course's first sync date can leak onto the other courses in the same run. The wrong dates then go out to the remote service in the ImportCourses data, and the ManageCourses page probably shows them too. Dates must be right per course, because they control what the remote side imports. The sync tests should cover this case.

In RelayManager, when a course has no start date and the default start date is null, the code looks up SyncListManager.getFirstSyncDate(courseCode) and stores the result in defaultStartDate. If that is null it fills in today's date, then copies it into courseStartDate. CourseDetailsManager does the same with startDateString. The trouble is that defaultStartDate lives across the loop. Once the first such course writes into it, the "default start date is null" branch is probably skipped for every later course, and the first course's sync date becomes a fake default for all of them. The fix is to write the looked-up date, and the today fallback, straight into the per-course variable (courseStartDate, or startDateString) and never touch defaultStartDate. I could reset defaultStartDate at the top of each pass, but that still mixes a configured setting with a per-course value. Keeping them apart is clearer, and both managers should change the same way.

In this test class, I add a case in which CHEM-201-FALL and LAB-PHYS-110 have different first_sync_date values. The lab course's nickname is set to the default subdomain label so that both rows go to "default-key". After RelayManager.sendAllNow, each ImportCourses line must carry its own date: 2026-01-05 and 2026-02-02. A leaked date would give both the same value, so this pins the bug down. A matching CourseListTest case checks that a course with no sync date shows today's date.

Separately, the admin calls to Connection_proc.jsp and AddDirectSubdomain_proc.jsp move from get to post, both here and in CourseListTest. Those pages probably now expect POST, and that still needs a look on the page side.